ProductInfo's accessors are single letters (a, b, d, e, f, o, s), and two setters share the name a. Callers can't tell id from type or name from currency. Give every accessor a name that says what it returns or sets, with behaviour unchanged.

Today ProductInfo exposes a(long) to set the id and a(int) to set the type. Those two overloads differ only in parameter type, so passing an int where an id is meant quietly sets the type instead. The getters b, d, e and f return type, price in micro-units, currency and name. o returns the issues/<id> folder under getFilesDir, or an empty string when that folder is not a directory yet. s returns 4 when that path is non-empty and 0 otherwise. I'm renaming these to setId, getId, setType, getType, getPrice, getCurrency, getName, getMibPath and getState. Separate names end the overload trap, and plain get/set names are better than comments at every call site.

Bodies stay as they are, and getState must now call getMibPath. Every caller has to change at the same time. IssuesFragment uses getId, getType, getName and getState, and AppManager uses getName for the download title. Other users of the old names probably exist and need a search. A test should pin down that getState returns 0 before issues/<id> exists and 4 once it is a directory, and that getMibPath is empty in the first case.